Several view-binding classes, including CvPromoNotificationBinding, look up child views through R.ViewIds or R.IdResources. Those are not where the standard id resources live, so the bindings can't resolve the view ids. They should use the ordinary R.id constants, like every other Android resource lookup, so the notification, survey and list item layouts build and bind again.

In CvPromoNotificationBinding the bind method walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still names the missing view for the error that follows. The constants come from R.ViewIds (dividerCV, iconImageView, imageView, textLabel, timeTextView, titleTextView). Some sibling bindings use R.IdResources instead. The generated resource class exposes ids under R.id, so these references are probably what stops compilation.

The fix is only to swap each prefix to R.id. I won't alias the odd nested names or keep them alongside, because a second naming scheme would just drift. Lookup order, the break-on-null behaviour and the ClassCastException path all stay as they are. This matters because the order decides which id gets reported.

The same swap is needed in ItemTenantNotificationBinding, ItemNotificationBinding (the R.IdResources one), ViewCheckListBinding, ComponentBroadcastReceiverItemBinding, ComponentDetailSurveyBinding, and probably other bindings. A project-wide search for both prefixes still needs doing. A test should inflate each layout and bind it successfully. It should also drop one child and check that the error names the first missing id.